Price formatting in KnFormat can fail when the shared double number formatter has not been set up yet. A price then comes back wrong or the call blows up. The decimal formatting path also returns stale output after its own failure. Formatting should stay robust and give an empty result when it fails.

Two price-formatting methods call setMinimumFractionDigits and setMaximumFractionDigits on the field ivDoubleNF right after the zero-price early return. They assume the field is already initialized. If nothing has assigned it yet, the first call dereferences null. I will lazily create it with NumberFormat.getInstance() at the point of use in both methods. I prefer that over relying on a constructor or static setup I have not checked, and it touches only these paths. The locale default of getInstance is probably acceptable, but the place that normally assigns the field still needs a look to confirm it uses the same kind of instance.

Separately, the KnDecimal path catches Throwable, prints the stack, and then still returns ivKNDecimal.toString(). That can hand back whatever value the object held from a previous call. Returning an empty string from the catch makes a failure visible as blank output, which matches how the zero-price case behaves.

Tests should pin down three things:
- Formatting a nonzero price with a fresh instance works without a NullPointerException.
- A zero price still gives an empty string.
- A failing decimal initialization yields an empty string.